When the app receives an advert configuration that contains no splash advert, the splash image saved from an earlier configuration stays in storage. The splash screen can then keep showing an old, withdrawn advert. A configuration without a splash ad should clear the stored splash image, so the stored value always matches the latest configuration. This behaviour should be covered by a test.

The stored splash image sits in MMKV under Constants.KEY_SPLASHIMG. AdvertConfigHandler, built with an InitialViewModel, takes an AdvertConfig and probably writes the splash image URL there when the config contains a splash advert. As I read the problem, it only writes when a splash entry exists. So when every advert list is empty, the old value is left as it was. The fix in the handler should write an empty string, or remove the key, whenever there is no splash advert. Overwriting with "" is probably simplest and matches what readers of the key already expect. I still need to check how the splash screen reads the key and confirm it treats an empty string as "no ad".

The regression test belongs in StartTest, which already has an instrumented setup with a backend server. It first stores a URL under KEY_SPLASHIMG, for example server.url() plus "old-splash.png". It then calls AdvertConfigHandler(InitialViewModel()).invoke with an AdvertConfig whose nineteen list arguments are all emptyList<AdvertBean>(). Finally it asserts that MMKVUtil.getString(Constants.KEY_SPLASHIMG) returns "". If the fix removes the key instead, the test would depend on getString's default, so the handler should write "" explicitly. Calling the handler directly keeps the test independent of network timing.